Once a template video has been exported, the preview player on the template screen stops working. The export releases the player so the encoder can take over. When the screen hands the preview its inputs again for the same template, those calls do nothing: there is no picture, no playback and no template overlay. The user can export once and then has to leave and reopen the template to see it again. After an export, giving the preview its inputs should bring back a working player for the same template, with its overlay, so play, pause and a second export all keep working.

Right now releasePlayer detaches the video view from its parent, releases it and sets it to null. Every later call passes through a null check, so nothing fails, but nothing happens either. setInputOperator only forwards the manager to playControl when playControl is non-null. It never asks whether there is still a view to render into. After an export the screen hands the preview a fresh SlideResourceManager, and it lands on a player with no surface.

The fix goes in setInputOperator, because that is where the screen says "play this again". If videoView is null, I remove whatever children are left, run initView to build a new video view and PlayControl, and then reapply the template with setValtaTro. I take the template from the old playControl's valtaTroBean before the rebuild replaces it. If playControl is already null I pass null, and the overlay stays empty. I need to check whether releasePlayer keeps the playControl reference, because if it drops it the template is lost here. I could instead avoid a full release during export, or have the activity recreate the whole view. The release exists to free the GL and media resources for the encoder, though, and the view already has initView, so a lazy rebuild at the point of reuse is the smallest change. It also keeps the activity unaware of the view's internals. I will update the releasePlayer comment so it says the no-op state lasts only until setInputOperator builds a new player.

The listener overrides need renaming to follow the renamed callbacks: onDisplayModeChanged, onPlayStateChanged, onClear, onAudioProgress and onRotationChanged. The audio override takes sample rate, channel count, format, bits, codec type, duration and rate. The onAudioProgress default I can see in PlayControl.PlaybackListener takes position, duration, progress, max, path and two volumes. I still need to check which interface the view actually implements so the overrides line up and compile. Anything else that calls the old names needs the same pass.

A test should cover the whole cycle on the template screen: play the template with a photo, pause, resume, export, then give the preview its inputs again. After that it should check that the preview plays and that the overlay is still applied. A second export should also complete.